The club coupon screen still calls the API service by its old method names, getClubCoupons and useClubCoupon. The shared API service's coupon endpoints now go by different names. Loading the coupon page and exchanging a coupon must work against those names so the module builds and keeps its behaviour.

Right now ClubCouponModel's data source does two things. getCouponPage enqueues getClubCoupons(pageIndex, pageSize), and exchangeCoupon enqueues useClubCoupon(id, type). Both wrap the caller's callback in an ApiCallbackAdapter. The API service's methods are being renamed across the project, and this model still calls the old names. The coupon list call is now getCouponList and the exchange call is now useCoupon. Until these call sites follow the rename, the file probably won't compile.

I'll only swap the method names. The arguments, their order and the adapter wrapping stay the same, including passing both id and type on exchange. I'm not adding an alias on the service, because the other models are also moving to the new names. I still need to check the service interface: getCouponList has to take exactly two ints here, since another model calls a getMyCouponList that takes a boolean. A test should check that paging and exchange reach the renamed endpoints with unchanged arguments.